The response model classes use nested types named with an unclear "SsonBill" suffix, such as CourseDetailsVideo.DataSsonBill and its ContentResourceSsonBill. These names read badly and differ from the usual "Bean" naming for JSON model classes. Rename them consistently so the models are easier to read and maintain.

CourseDetailsVideo holds a code and a data field typed DataSsonBill. DataSsonBill in turn holds a list of ContentResourceSsonBill, an empty subclass of ImageInfoBean. The suffix is unclear. HotCourse and ShopDecoration use the same pattern, so I rename all of them to the Bean convention, matching ImageInfoBean: DataBean, ContentResourceBean, CoverResourcesBean and CoverResourceBean. Field names such as data, contentResource and coverResources stay as they are, so JSON mapping by field name is probably unaffected. Only the Java type names change.

These are public nested types, so every reference to them has to follow. That includes VipAdvanceAdapter, HotCourseAdapter and ShopDecorationAdapter. Any screen that reads CourseDetailsVideo.getData().getContentResource() probably also needs a look. The class bodies stay the same, so the only real check is that the project compiles. A parse test on a sample course-details response should confirm that contentResource still fills with url, width and height.